Loading a billboard type fails today: BillboardLoader.loadBillBoard only throws an "unwritten" exception, so anything that asks for a billboard definition crashes. It should read the requested type from the billboards archive and return its texture, size, position values and clamping flag. A type the archive doesn't hold should give a billboard with default values, not fail. This matters because billboards can't be drawn or used at all until their definitions load.

Right now loadBillBoard(int, int) is a stub that throws UnsupportedOperationException, so every caller fails. BillboardType already has the fields a definition needs: textureId, width, height, position, sv_position and the boolean clamped. What's missing is the reader that fills them from the archive. BillboardArchiveHolder.billboardsJs5 looks like the archive, and the file id is the type. The record is fixed-length with no opcodes: three unsigned shorts for texture id, width and height, then three unsigned bytes for position, sv_position and a clamp flag. That flag means clamped only when it equals 1.

I'll build a fresh BillboardType, fetch the file and, only if it isn't null, wrap it in a Packet and read the fields in that order. A missing file leaves the defaults: zeros and not clamped. I won't add a cache here. The method will return a new object per call, and whether callers keep the result still needs a look before memoising it. The second int argument seems unused, so I'll name it that instead of inventing a meaning. While I'm in the file I'll rename the p0/p1 parameters of the handleOpcode stubs to state/unused. Those stubs keep throwing "not in the first commit", and I'll drop the skeleton header comment.

A test should feed a known byte record and check each field: a flag byte of 1 gives clamped true, and any other value such as 2 gives false. Widths and heights above 32767 should read as unsigned shorts. It should also check that a type missing from the archive comes back with the defaults and no exception.